In TorrenteElevenActivity, the white text colour for the character name and description labels is set by parsing the string "#ffffff" and tagging it with a "blanco" comment. I want the built-in white constant used there, the same as in the other screens, so the intent is obvious and no hex string is parsed at runtime. The text must look exactly as it does now.

Right now TorrenteElevenActivity builds two TextViews in code, txtPers for the character name and txtDescrip for the description. Each gets the custom typeface and the subpixel paint flag, then calls setTextColor(Color.parseColor("#ffffff")) with a "blanco" comment explaining the hex. Color.WHITE is the same opaque white, 0xFFFFFFFF. Switching to it keeps the rendering identical, drops a string parse each time a view is created, and makes the comment unnecessary. Color is already imported for parseColor, so no import changes.

The same cleanup applies across the project: VideosRarunosActivity has the identical white parse, and ARELViewActivity uses Color.argb(0, 0, 0, 0) where Color.TRANSPARENT fits, plus a bare 0 camera index that reads better as CameraInfo.CAMERA_FACING_BACK. Other screens probably still carry "#ffffff" literals and need a look. A test only needs to check that both labels' text colour still equals 0xFFFFFFFF.